The order detail screen has several rough edges. Tapping to call the logistics contact or customer service can crash when phone-call permission has not been granted. The permission prompts keep reappearing each time the screen checks them. Choosing a payment method sometimes misjudges whether the tapped method was already selected. The amount in the payment-password dialog can show long floating-point tails. A network failure while paying gives the user no feedback. The screen also keeps a static reference to itself after it is destroyed. All of these should be fixed so ordering and paying feel dependable.

The two call buttons in NewOrderContentActivity build an intent with the "android.intent.action.CALL" action and a tel: URI, one for goodBean.getLogistics_mobile() and one for goodBean.getKefu(), then call startActivity straight away. On devices with runtime permissions, a CALL intent without CALL_PHONE granted throws a SecurityException. I'll check ContextCompat.checkSelfPermission before each startActivity. If permission is missing, I'll request it with the existing REQUEST_CODE_READ_PHONE_STATE and leave the handler: return inside the anonymous listener, break inside the onClick switch. The user taps again after granting. I could place the call automatically from the permission result, but that means carrying the number through to the result callback, and a second tap is acceptable here.

The permission-check method asks for CALL_PHONE and then WRITE_EXTERNAL_STORAGE with no memory of earlier requests. It is probably invoked more than once in the activity's life, so a user who denies gets nagged again and again. I'll add two instance booleans, callPermissionAsked and storagePermissionAsked, and set each one when its request goes out, so each is asked at most once per activity instance. Because the storage branch sits in the else of the call check, storage is still only asked once CALL_PHONE is granted. The flags aren't persisted, so a new instance may ask again. That seems fine.

In the payment-method list handler, every PaylistBean is reset to setSelect(0) before the status callback runs. The later branch for status == 0 reads paylistBeen.get(position).getSelect() == 1. By then the selection state has been rewritten and no longer reflects what was selected at click time. I'll capture wasSelected, a final boolean, before the reset loop and test that in the callback. This keeps the intent of the original condition while reading a stable value. Being final, it can also be used inside the inner callback.

The password dialog sets price_Tv to price - vprice + "元". Double subtraction often yields values like 12.299999999. I'll format the difference with DecimalFormat("#0.00") so two decimals always show. The file needs java.text.DecimalFormat imported, which I still need to check. A negative result would still format; I'm not changing the amount itself.

When the payment request throws IOException, the catch only prints the stack trace, so the dialog just sits there. I'll send a Message with what = 35 and obj set to a network-error text through mHandler. I'm assuming case 35 displays msg.obj as a user-facing message, but the handler still needs a look to confirm that, and to confirm it doesn't do anything payment-specific that would be wrong here. Posting through the handler keeps UI work on the main thread, since this code runs on a pool thread.

Finally, the static intance field keeps pointing at the activity after it is destroyed, which leaks it and lets other code act on a dead screen. In onDestroy I'll clear it only if it still equals this, so a newer instance that already registered itself isn't wiped out. Tests should check several things. Tapping either call button without permission triggers a request and does not crash. Repeated checks prompt only once per instance. Re-tapping an already-selected payment method takes the wasSelected path. A price such as 10.1 - 0.2 displays as "9.90元". An IOException surfaces the error message. After destroy, intance is null unless another instance replaced it.